The paging helpers are hard to use correctly because their names say the opposite of what they do. The scroll callback's isAtEdge, onScrollStart and onScrollEnd really mean "a load is running", "load the next page" and "every page is loaded", and the setEnabled methods take values that are really "has more", "add footer" or "all loaded". Callers keep flipping booleans to compensate. The names should state their meaning, and paging behaviour must not change.

Right now ScrollBinder asks its callback isAtEdge() and onScrollEnd() and then calls onScrollStart() once the last items are within the threshold. The Javadoc already explains these as "a load is running", "every page is loaded" and "load the next page", so only the names are wrong. ScrollBinder.setEnabled(hasMore) toggles the wrapper's loading row. Builder.setEnabled sets addFooter. LoadMoreController.setEnabled(enable) stores a flag that onScrollEnd returns as "all loaded" and passes !enable to the helper, and its own comment has to explain that inversion. Call sites such as setEnabled(!hasMore) read as if load-more is being switched off exactly when more pages exist.

I'm renaming rather than flipping the meanings. Flipping would change every call site's boolean and could easily break paging, while renaming keeps each value exactly as it is. The callback becomes isLoading, loadNextPage and isAllLoaded. The binder gets setHasMore and Builder.setAddFooter, and the controller gets setAllLoaded with its field renamed to allLoaded. Every implementer and caller needs updating in the same change, including the Kotlin ones. The ChooseCircleFragment call still needs a look, because its comment says load-more is off but the call only hides the footer row. The trigger condition must stay as it is: it fires when total - visible <= first + threshold, or when total is 0, and only if nothing is loading and not everything is loaded. A test should pin down that loadNextPage runs once inside the threshold, and is skipped while isLoading or isAllLoaded is true.